The shortcut helper hard-codes its shortcut caption ("Recent apps") and the launcher install and uninstall action strings inline. Other parts of the app do the same with intent actions, preference keys and the notification id. These literals should come from one shared place, so they cannot drift apart and can be changed in one edit.

Today ShortcutHelper builds an add intent with the caption given inline as "Recent apps". When uninstallExistingShortcuts is set, it first sends that intent under the launcher uninstall action, and only then adds the icon and sends it again under the install action. Both action names are written out as string literals. The same pattern repeats elsewhere. GeneralReceiver compares against spelled-out intent action strings and passes a bare 1 to notify. The selected-apps code repeats the pref_key strings. I want a single source for these, so I'm reading the caption and the two shortcut actions from constants on App, alongside the receiver's actions and notification id.

The uninstall broadcast only works if it carries the same name and target intent as the earlier install, because that is how the launcher matches and removes the old shortcut. So the caption must stay exactly "Recent apps" when it moves into App.CAPTION. The action constants must keep the same launcher strings. Otherwise existing shortcuts would no longer be removed. The order stays as it is: uninstall first, and the icon only after that. A useful check is that both broadcasts carry the same caption value, and that the action strings match the old literals exactly.